Our test helpers each carry their own copy of the "find the view showing this text" search, and the copies differ in small ways, such as whether hidden views count. Tests should share one lookup so they all match text the same way and fixes land in one place.

Right now `MineTab.find` walks the tree and matches a `TextView` by comparing `String.valueOf(getText())` with `equals`, with no visibility check. `Ui.find` skips views that are not `VISIBLE` and uses `contentEquals`. `Host` already has its own private `find` that also returns null for non-visible views. Three near-copies means three slightly different behaviours. I'll make `Host.find` public with a short doc comment and drop the other two. I'm choosing `Host` rather than `MineTab` or `Ui` because both of those already call into `Host`.

Callers need to move: `Ui.tap` and `FavoriteTest` switch to `Host.find`. Then `MineTab` and `Ui` no longer need their `TextView` import, and `MineTab` drops its `View` and `ViewGroup` imports too. One behaviour change matters. `FavoriteTest` used the version that ignored visibility, so it will now skip hidden matches. That should be fine for a favourites row the test expects to see.

The existing favourites long-press test and the tap-based tests pin this down. They should still locate their rows through the shared lookup.